Our Sony TV device type can't be handed to the shared remote engine. The engine's service and client work with their own device type, so a TV found on the network or kept in preferences can't be connected to directly. Each Sony TV should be usable as-is, on the engine's remote port.

Right now TvDevice is a standalone holder. It keeps a private final name and host, exposes getName and getHost, and overrides toString to print the name followed by the host in parentheses. The new service asks for a RateDialog in savedDevice() and newClient(), and TvClient takes a RateDialog in its constructor. Because of that, DevicePrefs.getDevice probably cannot be returned as-is. I could write a converter at each seam, but every caller would then need to remember it. Making TvDevice extend RateDialog keeps the public getName and getHost API and lets the device flow straight through.

The constructor will pass name and host up with RemoteListener.PORT. That way there is a single port value and no second copy. The getters will then read the superclass's name and host fields. I still need to check that those fields are accessible from a subclass. I am dropping our own toString, so I also have to look at what RateDialog's toString prints and whether any list or label relies on the old format. A test should check that a new TvDevice keeps its name and host, reports RemoteListener.PORT as its port, and is accepted by TvClient.